The test helpers and test docs are named after internal job and issue numbers, for example "Jobs8Support" and "Job 9, the stay dates". Those numbers mean nothing to a reader. The helpers and comments should say what the starting state is, such as a returning user on Home. That way the tests can be read without any outside tracking context.

The calendar dialog test takes its starting point from Jobs8Support. It calls home() to put the app on Home, where it taps ll_star_time, and it calls forget() in @After to clear state. Its class doc opens with "Job 9". The helper's own doc says it is the shared start for "the issue 8 (part A) job tests". What the helper does is start the app from its launcher as a returning user who has already accepted the agreement. So I am renaming the class after that behaviour, ReturningUserStart, and leaving its methods as they are. The other numbered helpers get the same treatment: Jobs7Support becomes AgreementStart and Jobs10Support becomes LoggedInStart.

Only names change here. The class's methods keep their names, so the calls stay home() and forget(), and login() for the test that uses it. Every test that imports the old class needs updating: the room, star, address, price and home-fragment tests alongside this one. I also drop the "Job N" and "Issue 16, item 3" prefixes from the docs and keep the descriptive part. The existing tests are enough as long as they still compile and pass unchanged. I still need to search for any leftover references to the old names.